The test suite resolves resources through a "basedir" lookup and copies or writes scratch files into whatever the working directory is, leaving stray files in the project root. Tests should run from the project directory, read project files directly, and keep generated output under target.

Right now RmiTest sets java.security.policy through ProgramRun.base, which prefixes the basedir system property (defaulting to "."). Before starting QuoteServer it also copies quotes.txt from that base into the working directory. When the tests run from the project directory, that copy targets the same file and does nothing useful. It only matters when the working directory is somewhere else, and that is the case I want to stop supporting. I'll point the policy at the relative path src/main/config/rmi.policy and drop the copy and its imports. QuoteServer probably reads quotes.txt relative to the working directory, so it should find the project's copy directly. The assertion on quote order, then goodbye, then date stays as it is and still pins the behaviour.

Once nothing calls base, I can remove it from ProgramRun. That means every other caller has to change too. MailTest and SocketTest build classpaths from target/classes, and ConsoleProgramsTest reads customers.dat. Scratch output such as sorted.dat, list.txt and the web page also needs to move under target. SocketTest's listedUrlsAreSaved should delete the merhaba.html it downloads, so nothing is left in the root afterwards.